The contacts list and the listener list in ContactsManager are plain ArrayLists that background loading threads and UI code read and write at the same time. Iterating contacts or notifying listeners while another thread changes them can throw ConcurrentModificationException or show inconsistent data. Concurrent reads and changes to these lists should work without crashes.

Right now `contacts` and `listeners` are ordinary ArrayLists, and `getContacts()` hands the live `contacts` list straight to callers. The manager already imports ReentrantLock and keeps a `loading` flag, so loading probably happens off the main thread. Anyone iterating the returned list, or the manager walking `listeners` to notify handlers, can collide with a thread that is adding or removing entries. A fail-fast iterator then throws ConcurrentModificationException. I could guard every access with the existing lock, but callers of `getContacts()` iterate outside this class, so a lock would not cover them. A CopyOnWriteArrayList gives each iterator a snapshot, and the cost is cheap here because reads far outnumber writes and the listener list is small.

I'll switch both fields and change the return type of `getContacts()` to CopyOnWriteArrayList. The other files that use this method need a look: any that store the result in an ArrayList variable will no longer compile. I also need to look for code that calls `iterator().remove()` on these lists, since that is not supported on a copy-on-write list. `cachedContacts`, `favorites` and `groups` stay as ArrayLists. A test should iterate `getContacts()` while another thread adds contacts and check that nothing is thrown.